Date helpers in the `text` package still live on a `DateUtils2` object. That means every view model writes calls like `DateUtils2.localDateTimeToUtcEpochMillis(x)`, `DateUtils2.epochMillisToUtcDate(millis)` and `DateUtils2.reformatDate(s, from, to)`. At least one fragment still uses an older `dates.DateUtils` object for the same reformatting. This is noisy, and callers depend on two similar utility holders. The date helpers should be used as top-level or extension functions from `text`, for example `reformatDate` and `localDateTimeToUtcEpochMillis`. Callers, including the CyvaLor delivery and baby date pickers and the save path, should read naturally and behave exactly as they do today.

In this view model the three date-picker handlers (baby birth date, day admitted, day discharged) turn the current `LocalDate` into picker millis with `DateUtils2.localDateTimeToUtcEpochMillis(date.atStartOfDay())`. They turn the chosen millis back into a date with `DateUtils2.epochMillisToUtcDate(millis)`. In save, the displayed "MMMM dd, yyyy" birth date becomes "yyyy-MM-dd" through `DateUtils2.reformatDate(text, from, to)`. The other view models call the same helpers through the object too. `FertilityProfileFragment` uses a separate `dates.DateUtils.reformatDate`, so the same operation has two homes.

I want these helpers to read as operations on their input. `localDateTimeToUtcEpochMillis` becomes an extension on `LocalDateTime`, and `reformatDate` and `parseIsoDate` become extensions on `String`. `epochMillisToUtcDate` takes a bare `Long` from a callback, so a plain top-level function reads better there than an extension on `Long`. I could keep the object and only add import aliases, but then both call styles would survive and the duplicate `dates.DateUtils` would stay. Moving the functions to top level in `text` lets each caller import exactly what it uses: `text.reformatDate`, `text.epochMillisToUtcDate` and the rest. The object can probably be retired once every caller is migrated; I still need to check that no other references remain.

The conversions themselves must not change. The UTC interpretation matters: the picker hands back UTC midnight millis, and converting with the local zone would shift dates by a day for users west of UTC. The new functions must keep exactly the old bodies. The comment next to the birth date warns that the display pattern "MMMM dd, yyyy" has to match the pattern save() reparses with, so the format strings must move over untouched. A null `keyValue` still fails at the `as String` cast in the same place, before the reformat is reached. For the fragment switching from `dates.DateUtils`, I need to confirm that its `reformatDate` behaved the same as the `text` one, including on unparsable input, since the fragment's empty-string branch only guards "".

Every caller of `DateUtils2` needs updating, along with the one `dates.DateUtils` caller. That includes `PostpartumViewModel`, `PersonalInfoViewModel`, `DueDateViewModel` and the ring details screen, where `.let(DateUtils2::localDateTimeToUtcEpochMillis)` becomes a direct extension call. Tests should pin down a round trip from `LocalDate` at start of day to UTC millis and back to the same date. They should check that "March 07, 2024" with "MMMM dd, yyyy" becomes "2024-03-07", that "03/07/1990" with "MM/dd/yyyy" becomes "1990-03-07", and that `parseIsoDate` parses a "yyyy-MM-dd" string.